The psychogram mock data source is out of step with the psychogram model classes. It still builds questions, answers, questionaries, the evaluation and the eating type with the old property names, so mock builds no longer compile, and the fake data can no longer be used to try the psychogram screens, the extra question screen included. The mock should build the same fake content as before, with the same ids, ordering, texts and selection states, but use the property names the models and their callers use now, such as the evaluation's extraQuestion.

Right now the mock builds all its psychogram content with named arguments: displayOrder on questions, answers and questionaries, teaserText and coverImageUrl on questionaries, and questionToRate on the evaluation. The eating type gets title, shortDescription, characterization, whyEatingType and treatmentApproach, and each PsychogramEatingTypeDetail gets title, shortTitle, shortDescription and longDescription. Code elsewhere reads the models under other names. The extra question view model reads psychogram.evaluation.extraQuestion, and the mappers and adapters work against the current accessors. So the mock's named arguments no longer match the constructors.

I could add aliases or secondary constructors to the models so the old names keep working. But that would keep two vocabularies alive for one concept, and only a mock would use the old one. I'd rather rename the arguments in the mock. The mapping goes displayOrder to order, teaserText to text, coverImageUrl to image and questionToRate to extraQuestion. On the eating type, title becomes name, shortDescription becomes description, and the three details become characteristics, reason and treatment.

The detail object needs the most care because the names shift position. The old title, such as "Characterisierung" or "Behandlungsansatz", becomes header. The old shortTitle "Test Esser" moves into title, the old shortDescription into info, and the old longDescription into text. A careless rename would put the section heading into title and lose it. So I check every one of the three details by hand and make sure each string lands in its matching slot.

The values and the counter logic must not change. The extra question keeps id 2222L and order 4, and its answers are still built positionally, like QuestionAnswer(1L, "Ich habe wenig Kontrolle", 2, false), so they need no edit. createQuestionAnswer mixes a named order argument with a positional isSelected after it. That already compiled with displayOrder in the same third position, so the rename keeps it valid. The answer, question and questionary counters still advance in also blocks after construction, so ids and order still come from the same counter value. The comments that say "displayOrder" get the new word, so they keep describing the code correctly.

Other files use the old names too. Data binding layouts, mappers from the API models, and any tests that build these models by hand probably need a look. Nearby code also uses function-style accessors, like isAnswered() and isExtraQuestion(), which a mapper and the extra question view model already call. I'll search the project for teaserText, coverImageUrl, shortTitle, longDescription and questionToRate so nothing stale is left behind.

A test should build the mock psychogram and check a few things. The evaluation's extraQuestion has id 2222 and order 4, and it is NOT_READY with no eating type unless the eating type flag is set. Questionaries come out with order equal to their id, in build order, and each answer built by createQuestionAnswer has an order that mirrors its id, starting at 0. The eating type details should carry "Characterisierung", "Warum ist man der Esstyp?" and "Behandlungsansatz" as their headers and "Test Esser" as their titles. That checks that the moved fields did not get mixed up.